Callbacks in this package are typed against a local one-argument callback interface, ActionHandler, instead of Kotlin's standard one-argument function type. Code built on the Kotlin runtime therefore cannot pass its lambdas straight into DependencyTracker. Those callbacks should be accepted directly, with no adapters.

DependencyTracker stores its `host` callback as an ActionHandler, and the constructor takes one. The same custom callback shape is used across the package: in job completion handlers, snapshot read and write observers, modifier elements and several dispatch classes. Kotlin's one-argument lambdas implement Function1, not ActionHandler. A Kotlin-side function therefore has to be wrapped before it can become the tracker's host, and the classes that implement `invoke` cannot be handed to Kotlin APIs as they stand. I could add a bridge class that converts between the two types. But that doubles every callback path and leaves two equivalent types. I would rather retype the field and constructor parameter as kotlin.jvm.functions.Function1 and import it.

This has to happen together with the other files. The interface's implementers (ActionInvoker, ResultForwarder, IndexScrollFunction and others) and its consumers (CoroutineJob.invokeOnCompletion, DeferredCommit, ValueFactory) switch too. Otherwise the `host` handed to this constructor would no longer type-check. The remaining places that call `host.invoke` probably still need a look, because the raw Function1 returns Object. A test should build a DependencyTracker from a plain Kotlin lambda and check that the tracker calls it.